The member info screen crashes when the server's response lacks a "message" object, and it also crashes when the edit action is tapped before member data has loaded. Both cases should be ignored quietly so the screen stays open instead of crashing.

Today the response handler calls jsonObject.optJSONObject("message").toString() directly. optJSONObject returns null when the key is missing or is not an object, so the toString call throws a NullPointerException. The catch block only handles JSONException, so that exception gets through. The edit action's onClickListener has a related problem. It builds an intent for HuiYuanEditInfoActivity and copies the member id onto bean. If the request has not finished, or it failed, bean is still null.

I'll keep the message object in a local variable and return early when it is null, before parsing and before initUI. That keeps the screen in its empty state. I could widen the catch, but that would also hide real parse errors. In the click listener, returning when bean is null matches that approach. A test should feed in a response with no "message" key, or with a non-object one, and check that nothing crashes and bean stays null. It should also tap edit before data arrives and check that no activity starts.